The FAQ client always talks to one hard-coded external host, whatever backend the app is set up for. Staging or self-hosted builds therefore still fetch FAQ content from that fixed host. FAQ requests should follow the app's configured base URL and use a FAQ path under it.

Right now `PrismicClient` builds its own Retrofit with a fixed base URL, and the doc comment says outright that it does not use the `RequestManager` instance. So changing environments leaves FAQ traffic pointed at one host. I want to keep the separate Retrofit, since it carries its own Gson converter from `GeneralUtil.gsonBuilder()` and the `PrismicService` interface. Only its base URL changes: I take `RequestManager.getInstance().retrofit.baseUrl()` and resolve `"faq/api/"` against it. I don't reuse the shared Retrofit outright, because Prismic probably needs a distinct path and perhaps a different converter setup.

Resolution is relative. If the app's base URL doesn't end in a slash, its last segment gets replaced instead of appended, so that should be checked. The trailing slash on `faq/api/` matters to Retrofit. `service` is initialised when the object is first touched, so `RequestManager` must already exist by then; I'll note that in the comment. The `!!` only fails if resolution returns null, which a plain relative path shouldn't cause. A test should check that the resulting base URL is the configured base plus `faq/api/`.